The check for repeated NIF / declarant NIF pairs in TIPO2 records reads the whole TIPO2 table, so records that belong to other informativas can raise false "repeated" results. It should only look at the records of the informativa currently being processed.

Right now comprobarNifTipo2Repetidos runs a count over TIPO2 grouped by T2_NIF and T2_NIF_DECLARANTE, with no IDINF filter. Any pair that shows up under two different informativas therefore counts above 1 and is flagged as repeated, even though inside each declaration it is unique. The cause is simply that the query has no scope. The fix is to add a WHERE IDINF clause whose value comes from puenteMotor.obtenerIdUnicoTabla("TIPO1"), the id of the current TIPO1 header. I'm keeping the rest of the query and the result handling as they are. The same method exists in other copies of funcionesComunesInformativas, and they need the same filter so the models behave alike.

For edge cases: when the current informativa has no TIPO2 rows, the query now returns no rows. That goes through the existing empty-result path, where getLong throws on the missing current row, so that handling probably still needs a look. The id is concatenated into the SQL, so I'm relying on obtenerIdUnicoTabla returning a plain numeric value. A test should load the same NIF pair under two different IDINF values and expect no repetition, then put a duplicate pair under one IDINF and expect it to be flagged.